In ScoreCalculator's hand-evaluation code, several branches assign a freshly created score to the local `score` variable and return it on the next line. This is noise that makes the branching harder to read. Each of those branches should return the created score directly, and scoring results must not change.

In the flush/straight evaluation and in the same-rank evaluation, four branches (ROYAL_FLUSH, FLUSH, POKER, PAIR) each do two things. They store the result of createScore into `score`, then return `score` immediately. Nothing reads `score` between the assignment and the return. Returning the createScore call directly therefore behaves the same in every case.

I'm keeping the `score` variable itself. Later checks such as `levelDefinition.isPairAllowed() && score == null` still read it, so it can't just be dropped. I'm also not restructuring the surrounding if/else chains. That would risk changing which hand type wins when several are allowed, and this cleanup shouldn't touch that. I'll check whether the same assign-then-return pattern appears elsewhere in the class, but I'm only touching these spots. Existing tests for royal flush, flush, poker and pair scoring, with and without jokers, should still pass unchanged. That confirms the refactor has no behavioural effect.